Asking a pinset provider for the values of a pin gives back a list that also holds values left from earlier calls, for other pins or other projects. Each call should return only the values for the pin asked about. Otherwise callers read stale settings mixed into the current ones.

In F25PinsetProvider, getPinSetValues creates pinSetValues lazily once and then only appends to it. Every call adds its matches after whatever earlier calls left there, and returns that same list. Repeated lookups therefore grow the list and mix pins together. The same pattern probably exists across the provider family (F1KM, RX140, C1M, RX231, U2A and others), so I'm fixing them together. Where the XML read fails and the info is null, the list should now come back empty instead of unchanged.

I could allocate a fresh list on every call, but callers receive the field object itself, and RX140 hands out a read-only view of it. Someone may hold on to that reference, so I'd rather keep one instance and clear it at the top of each call, right after the lazy creation. The field comments that promise accumulation have to be updated to describe clearing.

A test should make two calls for different pins and check that the second result holds only that pin's values. It should also check that a failed read returns an empty list.